When a song has no artwork yet, the media session's artwork loader goes back to the content resolver every time that song comes up again. It tries every source each time, even when the same song failed moments earlier. This costs I/O and decoding work on each metadata update and notification refresh. I want a song whose artwork was missing to not be asked for again for five minutes. Once that window has passed, the song should be tried again, so that artwork which appears later still shows up in the notification.

Today MetadataLoadTask, which sits behind the session's bitmap loader, walks its sources in order on every call. It tries the metadata's artwork URI, the MediaStore album art for a numeric media id, the album art from the extras, then the track thumbnail and the embedded picture. Nothing remembers the outcome. A track with no picture therefore costs a full round of opens each time it is requested. The only thing that hides this is the loader's own one-entry cache, and that entry is replaced as soon as another song is loaded.

RequestCache already has the pieces of a remembering cache: an in-memory cache, a failedAt LruCache keyed per request, and an inFlight map of deferred loads. Rather than bolt a timestamp map onto MetadataLoadTask, I want the task to build a MediaItem from its media id (empty when absent) and metadata. It then runs RequestCache.fetchCached to completion with runBlocking. The source order moves behind the artwork fetch continuation, so the task no longer repeats it. That makes RequestCache work in Bitmaps keyed by an ArtworkKey from MusicUtils.toArtworkKey. Its in-memory cache becomes an LruCache sized by byteCount / 1024 against 8000 KB. The failedAt timestamps then give the five-minute suppression window; I still need to check that the window is measured with SystemClock in a way that Robolectric's main looper clock advances. When fetchCached returns null, the task still fails with an IOException, so the loader's future fails exactly as before.

There are a few edge cases. A non-numeric media id must still reach the URI-based sources. Concurrent requests for the same key should share one deferred load rather than each opening the stream. A cached failure must not shadow a different song whose artwork URI differs, which depends on what the key includes. After the window expires, the next request has to go all the way back to the sources.

Other code moves with this. StartupRefreshTask now takes the PlaybackService as its owner, since MediaTask launches it on the service's scope after a reload. The library test switches to driving MediaTask directly. Those changes are in neighbouring files; I only need to keep them consistent here.

The test builds a PlaybackService and takes its session's BitmapLoader. It registers a content URI whose supplier counts opens and throws until a picture is set, plus a second URI that always serves a PNG. It loads the late song and expects an ExecutionException, then sets the picture. It loads the other song so the loader's one-entry cache no longer holds the failure. Loading the late song again must fail with the open count unchanged. After idling the main looper for five minutes and loading the other song once more, the late song must load to a non-null Bitmap.